A category in the live channel list should show exactly the channels tagged with that category's type id. A channel's type field can hold several ids separated by "|", and each entry should count as one whole id. Today a channel whose type is, say, 12 should not appear under News (type 2) just because "12" contains "2". A channel tagged 3|2 should appear under both News and Sports. Wrong channels in a category confuse viewers.

The category filter probably tests a channel's type string with a substring or prefix check against the category id rather than comparing whole "|"-separated entries. That works for the current sample data, but it fails once a type id like 12 exists next to 2. I want membership to mean that the category id equals one of the split entries exactly. That covers a single id with no "|", several ids, and an id that is a suffix or prefix of another. The filtering code itself still needs a look to confirm where the comparison lives. It may also be worth checking that nothing else (favourites, locked category handling) relies on the same loose match.

The test should pin this down through the UI rather than a helper. In AppHarness's admin/login.json I add a Kids category with id 12 ahead of Locked and retag the channel that had type 4 to type 12. Then I start the player on channel 1, press ENTER to open the list, and press RIGHT past favourites. News should list exactly 001, 002 and 005, and one more RIGHT should give Sports with 002 and 004. Channel 002 appearing in both shows that multi-id entries still match. The retagged channel being absent from News shows that 12 no longer matches 2. A small helper that collects each row's "ItemId" from the ListView keeps the assertions readable as ordered lists.